Two problems in the input panel. First, a replacement velocity of zero passes validation, but the velocity must be strictly positive, so a zero should be rejected as incomplete input. Second, reading bandpass defaults from a SEG-Y file leaves the file handle open afterwards, which leaks resources on every read and can lock the file.

The validation currently parses the text of repVelocityField and rejects only values below zero, so "0" is accepted even though a replacement velocity of zero makes no physical sense. I tighten the comparison to reject anything at or below zero, so the existing "Replacement Velocity is not valid." reason is returned for zero as well. A test should confirm that 0 and negative values give that reason and that a small positive value passes.

In the method that reads header values, the RandomAccessFile is created inside the try and never closed. On either success or an exception the handle is abandoned. I declare raf before the try with a null initial value and close it in a finally block, guarding against null in case the constructor threw. Any exception from close goes to Debug.printStackTrace, which matches how the existing catch reports errors. I am not switching to try-with-resources, to stay consistent with the surrounding style. The seeks and reads stay as they are.